The screen helper that turns a size in dp into pixels is named `setIPx`. The name reads like a setter and does not say what it converts, so it is hard to tell at call sites whether a value such as 5 or 40 is already in pixels. It is used for polyline widths on the record map, popup offsets, chart spacing and curve drawing. We want the helper to have a name that says it converts dp to pixels, with every caller updated to use it. On-screen sizes should not change.

In this activity, the track polyline's width comes from `ScreenUtil.setIPx(this, 5)` in three places. Two are in `setUpMap`, where the first `PolylineOptions` is built either in `mainColor` or, when `isPause` is set, in `font_gray`. The third is in `setMapLine`, which builds the options for a full list of points before calling `setPoints`. A comment elsewhere says that with `setIPx` a 20-unit margin comes to 60 pixels on a 1080-pixel-wide screen. So the helper probably multiplies a dp value by the display density. The problem is the name. Nothing in the code is wrong.

I'm renaming the helper to `dpToPx` and switching every caller at once. I'm not leaving `setIPx` behind as a deprecated alias next to it, because two names for one conversion is exactly the confusion I want gone. The arguments stay the same at every call site, so widths, offsets and intervals should come out the same as before. The other callers go through the rename in the same pass: `StartTrainPopWindow`, `NewMineFragment`, `MineFragment`, `TrainFragment`, `NewTrainFragment`, `PickFragment`, `HeartCurveShowView` and `HeartCurveView`. Comments that name the old helper, such as the `PickFragment` width example and the `HeartCurveView` wrap-around note, get updated so they don't point at a name that no longer exists. I still need to search the whole project for any remaining `setIPx` references, including layouts or helpers outside these files, or the build will break.

There are no edge cases in the logic, because only the name changes. A test should pin the conversion itself: at a known density, the helper returns the same pixel value the old one did. Zero dp, as passed in `NewMineFragment`, should give zero. If the project builds cleanly, no callers were missed.